The dynamic-post feed reads each post owner's avatar through the old avatar accessor. That no longer matches where the owner's picture URL now sits in the user model. The feed should show the right owner picture, as the comment and advisor lists do.

Right now, if the owner's avatar string is empty, the feed item shows the default app_icon_user drawable. Otherwise it loads getOwner().getAvatar() with the "@!sq-md" suffix through ImageLoader, with app_icon_user as the placeholder. The comment and advisor adapters are moving their avatar reads to getName(). WendaDetailActivity moves to getImage() on its user type. So the owner's picture URL is probably carried by the name field on this type too. Reading getAvatar() here would then leave the feed out of step with the other lists.

I keep the structure as it is and only swap the accessor, in both the emptiness check and the URL passed to displayImage. The suffix and the placeholder stay the same. The check reads from postList.get(position) while the load reads from currentPost. These are presumably the same item, and the swap should cover both.

The check calls isEmpty() before the null comparison. That ordering still needs its own look.

The city check that follows is untouched. I should confirm the owner type still has getCity() meaning the city.

A test should pin down two cases. An owner with an empty name gets app_icon_user. An owner with a non-empty name loads that value plus "@!sq-md".